The conversion class that runs one fixed conversion per kind can't yet handle the Compose text saver cases. Annotated-string pieces such as paragraph and span styles, annotations, locale lists and paragraph style options need converting, so that rich text state can be saved and restored.

Right now the class runs a single conversion chosen by kind, casting o and b to the types that case expects. It imports only basic Java collections plus Kotlin's Unit and Function2, so it has no way to name Compose text types. To add the cases for saving and restoring annotated text, each case needs the concrete types in scope for its casts. That means SaverScope for the save side; ParagraphStyle, SpanStyle, the three annotation kinds, and LocaleList; plus the paragraph option types: LineHeightStyle, TextAlign, LineBreak, Hyphens, PlatformParagraphStyle, EmojiSupportMatch and TextMotion.

I'll keep the existing one-class, switch-on-kind structure rather than splitting it into per-type classes, so each new case fits the established pattern. The new kind cases and their bodies belong elsewhere in the class, and the code that picks a kind probably needs updating to match. A test should round-trip a styled, annotated string through save and restore and check that the styles, annotations and paragraph options come back unchanged.